The generated lambda classes in the profile selection code store their captured values in public fields whose names start with a dollar sign, such as $onPinRequired and $onProfileSelected. These names are awkward to read and to reference from Java or tests. The captured fields should use the plain parameter names instead. Behaviour must not change: profile selection, PIN prompting, paging and menu clearing should all work as before.

ProfileSelectionHandler keeps two callbacks, $onPinRequired and $onProfileSelected, plus $selectedProfile$delegate. When invoked, it calls the PIN callback only if profile.pin is non-null and profile.pinRequired is true. In every other case it calls the selection callback. The dollar prefix on the callback fields adds nothing, and it makes every access read like a synthetic artifact. I am renaming the two callback fields to onPinRequired and onProfileSelected, along with their uses in the constructor and in the branch. The condition stays exactly as it is, so a required flag with a null pin still selects directly. I am leaving $selectedProfile$delegate as it is because it names a delegate holder rather than a plain parameter. The sibling classes get the same treatment and keep any delegate fields, such as $state$delegate and $selectedProfile$delegate, for the same reason: ProfileItemClickAction, ProfilePagerItem, ClearSelectionAction, and the local lambdas in ProfileSelectionScreenKt.

These fields are public, so anything else that reads them by the old names has to change too. I still need to check the rest of the project for such references. A test should pin down the branch. With a pin set and required, the PIN callback fires. With pinRequired true but pin null, the selection callback fires. With pinRequired false, the selection callback fires as well.